The collection view model no longer fits the code around it. Hilt cannot provide it to the worklist and visit screens. It writes state fields under old names, while the screens read the result filter and the result options under other names. It builds visit, promise and payment requests with outdated field names. It also attaches promises and payments to the wrong result codes, so the validator never expects them. The view model should be injectable, match the current state and request classes, and send a promise or payment exactly for the results the validator checks.

Right now `CollectionViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The screens hold it as a `CollectionViewModel` and call `prepare()` and `load(refresh = true)` on it, so they probably obtain it through Hilt's view model factory, and that needs the annotation. The constructor also takes an `@ApplicationContext`, which only the Hilt view model path supplies. Adding the annotation and its import is the smallest fix.

The state writes are out of date. `setCollectionResultFilter` copies into `selectedCollectionResult`, and `prepare()` stores the result label/value list as `collectionResults`. The worklist screen reads `s.collectionResultFilter` and looks up labels in `s.results`, so the state class probably already uses those names. The fix is to write to the names the screens read, not to rename the state back and edit every reader. The guard in `setCollectionResultFilter` stays as it is: the filter changes only when `visitStatusFilter` is `VISITED`, and in every other case the state is returned untouched.

The request builder is the larger problem. A promise is built only for `CRC06`, and a payment only for `CRC03` or `CRC00`. `CollectionValidator` checks promises for `CRC02` and payments for `CRC03` and `CRC04`. So a promise result today goes out with no promise, and a payment recorded under `CRC04` is dropped. I'm changing the conditions to `CRC02` for the promise and to `CRC03` or `CRC04` for the payment, and I'm updating the comment to name the validator as the source of those codes. That way the next reader checks the validator, not this file. An alternative is to drive the choice from data returned by `prepare()`. That would be more work, and nothing I know of in the prepare response says which result needs which detail, so matching the validator's literals keeps the two places agreeing for now.

The DTO field names also need to follow the current request classes. The payment fields become `receivedAmount`, `receivedAt`, `paymentMethodCode` and `referenceNumber`. In the visit request, the client UUID becomes `uuid`, the worklist id becomes `worklistItemId`, the result becomes `resultCode` and the accuracy becomes `accuracy`. The old `timeZone` argument no longer exists in the constructor. The "Asia/Jakarta" string would now go into the parameter called `channel`, and I still need to check that against the DTO and against what the server expects for that field. The rest stays the same: the notes, reference and payment notes are blanked to null, and location, geoAddress and draftUuid are read from state at build time.

Some edge cases stay as they are. An amount that fails `toBigDecimalOrNull`, such as "1,500", produces neither a promise nor a payment even under a matching code, while "1500.00" parses. The payment date is still the visit time. Because location is captured once per build, a later location refresh does not change a request that is already built. I'd also look at the validator and any sync-worker mapping to confirm that the new field names line up all the way through.

Tests should pin down several cases:
- `CRC02` with a parseable amount yields a promise and no payment.
- `CRC03` and `CRC04` yield a payment with `receivedAt` equal to the visit time and a blank reference mapped to null.
- `CRC06` and `CRC00` yield neither.
- An unparseable amount yields neither under any code.
- `prepare()` fills `results` and `paymentMethods` and clears the error.
- `setCollectionResultFilter` changes `collectionResultFilter` only under `VISITED`.